The round-trip test for rich-text HTML parsing exercises checkboxes, alignment, font size, colour, background, strike and underline. It leaves out italics, plain bullet lists, square-style lists and right alignment. Extend the test input to cover these constructs so regressions in how they parse are caught.

The test builds one HTML string and passes it to RtfHtmlUtil.parseRtf with null for the other two arguments. It then asserts on the spans it finds, starting with the type of the first BoldStyleSpan. Right now the input stops after the s and u tags. So italic text, an unmarked ul bullet list, a ul carrying data-custom="list-style-type:square", and a div with align="right" never go through the parser in this test.

I am adding these pieces to the end of the same string instead of writing separate tests, so a single parse covers everything together. I put br separators between the blocks, matching the existing pattern, so list and alignment boundaries stay distinct. Appending at the end leaves earlier offsets and the BoldStyleSpan assertion untouched. Follow-up assertions should check that an italic span covers "it". They should also check the bullet versus square list spans on "dot" and "dash", and the right-alignment span on "end". I still need to look up which span classes the parser emits for these.